The vertical wallpaper pager has two faults. If scrolling settles on the last wallpaper twice while the next page is still loading, that page is appended twice and the same wallpapers appear again. A pager opened from the React Native side for a page of wallpapers (type and page number) should start on the first wallpaper of that page and keep showing it when the screen is recreated, for example on rotation or a configuration change. Today neither works reliably. Duplicate items make the feed look broken, and a pager that loses its place or fails when recreated is just as bad.

The pager asks for the next page when the list comes to rest on its last item. As far as I can tell, nothing stops a second settle from sending a second request while the first is still out. Each response is then appended, so one page ends up in the adapter twice. Settling twice happens easily: a fling that bounces, or a small nudge at the end of the list, produces two idle callbacks. I still need to read the load-more path in the pager, probably in PaperDetailView or the list code behind PlayListActivity, to confirm where the trigger and the append happen.

I plan to mark a next-page request as in flight and skip new triggers until it returns. I prefer this to dropping duplicate ids when appending. Filtering by id would hide the symptom but still send two requests and could misjudge a real end of the list. The in-flight mark must be cleared on failure as well as on success, or the feed would stop loading after one network error. A settle that comes after the response has landed should still load the page after it.

For the second fault, the route through RnCallNativeUtil.toNativePage with "/page/movieList" and a type/pageno payload has to start PlayListActivity so that it loads that page and shows its first item. After recreate() the new instance has to build the same list again and not end up blank or crash. It should probably rebuild from the intent it was started with, or keep what it already loaded. I need to check what the activity currently reads from the intent and what it does on recreation.

The tests need to pin down both faults. In the first, I open the pager with a push origin and ids [101], scroll to position 2, fire SCROLL_STATE_IDLE twice on the layout manager, let things settle and expect exactly 4 items. That count presumably means the first load plus one page from the stub server. In the second, I call toNativePage through a ReactApplicationContext and start PlayListActivity with the intent it produced. I check that the title on the first page reads "海浪", recreate the screen, check the title again, then take the activity through pause, stop and destroy so nothing leaks into other tests.